Several dialog click listeners read callback fields straight off their dialog objects, such as `primaryAction`, `secondaryAction`, `onAction` and `onClose`. Those fields are being made private behind accessors, so the listeners must go through the dialog's getters. Button behaviour, including the null handling, must stay exactly as it is.

`GenericConfirmationCallback` switches on a code. For codes 0 and 1 it dismisses `alertDialog`, reads `genericConfirmationDialog.primaryAction` and invokes it if it is non-null. For code 2 it dismisses and calls `secondaryAction.invoke()` with no null check. The default branch dismisses and null-checks `secondaryAction`. The dialog now exposes these callbacks only through accessors: `getListener()` stands for the primary action and `getOnDismiss()` for the secondary one. The mapping is not obvious from the names, so I need to confirm in the dialog class which getter backs which callback before swapping each read.

I keep every branch's structure as it is. The dismiss still comes first, the null checks stay where they are, and code 2 still invokes unconditionally. That means code 2 still throws if the secondary callback is unset, and its comment stays accurate. The sibling listeners (`GeneralErrorFragmentClickListener`, `AlertDialogClickListener`, `CustomDialogClickListener`, `GeneralErrorClickListener`, `GenericErrorClickListener`) get the same field-to-getter swap, with `getContext()` used for the help-zone intent. Tests should check that each code invokes the right callback exactly once, after dismissal, and that a null callback only dismisses.